After a successful PNR retrieval on the check-in retrieve screen, recreating the screen (for example on rotation) makes it act on stale values. It may retrieve again or move on to the flights and passengers screen with no tap. A recreated screen should do nothing until the user taps Continue again.

Today CheckInRetrieveActivity observes two LiveData values in onCreate. One is checkInVM.showingErrors; a false value starts CheckInService().retrievePassengerDetails. The other is CheckInObject.retrievePassengerDetailsResponse; a non-null value starts CheckInFlightsPassengersActivity. Both values outlive the activity. On recreate, the new observers are handed the last values right away. That probably means another retrieval, and then a jump to the next screen without any user action. I add a continueTapped flag to the activity. It is set in the Continue click and checked at the top of both observers. The response observer clears it, and so does the error branch, so one tap yields at most one navigation. A fresh instance starts with the flag false, so kept values are ignored. Clearing the LiveData values instead would touch shared state other screens may read, which still needs a look.

In the test I drive the screen through Robolectric.buildActivity, so I can recreate it after the first navigation. After recreate I check that no next activity has been started.